The upload helper misbehaves in several ways. A picture field that is not a table column but is listed as an extra field crashes or loses its stored name instead of reporting it through the extra values. A file with no extension keeps the client's own name, and a file with any other non-image extension keeps that extension on disk. The configured maximum size is ignored by two of the parsing paths. An empty numeric field fails the whole request. A missing radio value, or a never-set result message, throws instead of being treated as "not uploaded" or "not success". All of these should work predictably.

Today every branch that handles an "uppic" radio builds the stored file name the same way. If the name has no dot, it keeps the client's own file name. Otherwise it joins a fresh `IDTool.getUID` value with whatever extension the client sent. So a file called `readme` lands on disk as `readme` and can overwrite an earlier upload, while `notes.txt` or anything else keeps its extension even though these slots are meant for pictures. I want the stored name to always be generated. The extension should be kept only when it is a suffix that `ImageIO.getReaderFileSuffixes()` reports as readable, and in every other case the file gets the bare UID. I put this in a small private `isImage` helper that drops the leading dot and lowercases the suffix before comparing, so `.PNG` and `.png` behave the same. Asking ImageIO beats a hand-kept list because it matches what the JVM can actually decode. I apply the same rule in all three naming sites so they stay consistent.

The commons-fileupload paths create a `DiskFileUpload` but never call `setSizeMax`, so the limit a caller sets with `setMaxSize` has no effect there. Both paths need `setSizeMax(maxSize)`. An oversized request should then make `parseRequest` throw and end in the existing failure handling, which I still need to check sets the message so `success()` returns false.

Form fields are written into the record whenever the name matches a column. For an Integer column an empty string goes straight into `new Integer("")` and blows up. I now skip the assignment when the value is empty. The record keeps whatever value it already had, which is the best reading of "not filled in". String columns are skipped on empty input as well, and I accept that they keep their previous value.

For file items, the code calls `tr.setValue(fieldIndex, upfile)` with no check. When a picture input is listed among the image names but only as an extra name, `fieldIndex` is -1 and the stored name never reaches the caller. I guard it so a column gets the name when there is one, and otherwise, if `extraIndex` is set, the name goes into `extraValue[extraIndex]`. That lets a form carry a second picture that the caller reads through `getExtraValue()`.

Several comparisons are written as `radioValue[i].equals("uppic")` or `message.equals("OK")`. When the browser does not send a radio, or nothing has set the message, these throw a NullPointerException. Turning them around so the constant is on the left makes a missing value simply count as not matching. The file-name logic still calls `localName.equals("")`, but that only runs after the radio check, so it is left as it is.

Tests should pin each behaviour. First, a normal `.png` upload is still stored as prefix, digits, `.png` with identical bytes. Then a second picture sent under an extra-only field comes back through `getExtraValue()` at the right position. A file with no extension or a non-image extension should be stored under a bare generated name. A body bigger than `setMaxSize` should make `success()` false. An empty numeric field must not break the request, and a missing radio must not throw. The shared test helper needs to take the fields, file field, file name and content as parameters, and the stored-name assertion should take a full pattern rather than a prefix so the no-extension case can be checked.